On the play screen, if I press next near the end of the first page of an album's play list and then tap the play-order toggle straight away, the list gets corrupted. The page that is still loading and the reload started by the toggle both land, so tracks end up duplicated or mixed. While a page is loading, the order toggle should be ignored, and any duplicate page request should not be sent. Once that page has finished, the toggle should work normally.

Today `doRequest` checks `mIsLoadingData`, but when a request is already in flight it only stops the refresh and load-more indicators and then carries on. A second request goes out anyway. `onPlayOrderChange` only checks `mIsChangingOrder`, so it knows nothing about an ordinary page load that `btn_next` started. The toggle therefore starts a reload on top of a page fetch that has not finished, and both callbacks write into the same list. That is the source of the duplicated tracks.

My fix has three parts. First, `doRequest` returns once it has stopped the indicators when a load is already in flight. Second, `onPlayOrderChange` refuses to run while either `mIsChangingOrder` or `mIsLoadingData` is set. I prefer refusing the tap over queuing it or cancelling the in-flight request. Refusing is the smallest change and keeps the order label truthful. I don't know whether the SDK request can be cancelled cleanly, and I'd still need to check that. Third, the early return makes a stuck `mIsLoadingData` much more harmful, because it would now block every later page load. So the success callback clears it in the branch where `trackList` is null, before returning. I'll update the comments to match.

The test should reproduce the race. It should open an album of 22 tracks on the 20th track, press next so the second page starts loading, and tap the order toggle immediately. After the screen settles, the list should hold exactly 22 distinct titles, and the order label should still read 倒序, showing the tap was ignored. A second tap after loading should then reorder the list, with 闻鸡起舞 as the first item.